The GIF browsing screen still extends the project's own base activity and still calls the older preferences accessor. Neighbouring activities and adapters are moving to the standard AppCompat activity base and the renamed preferences accessor. This screen needs the same treatment so it compiles against the updated helpers and behaves like the rest of the app.

AppGifsActivity extends HostActivity and, in onCreate, opens an editor through PrefsHelper.getPreferences(getApplicationContext()). Across the project, activities are switching from HostActivity to androidx.appcompat.app.AppCompatActivity, and PrefsHelper's accessor is now getPrefs. The sticker detail screen, the online sticker list, the voice dialog host and the parallax download screen all get this switch. ThemeAdapter also now takes an AppCompatActivity. If this activity stayed on the old base or the old method name, it would probably either stop compiling or be the only screen left on the old base. So I swap the import and the superclass, and rename the call.

The risk is anything HostActivity provided that this class uses, such as an inherited helper or lifecycle hook. I need to check that before dropping it. The getPrefs result here is still just used to call edit() and then discarded, so behaviour stays the same as long as getPrefs returns the same SharedPreferences that getPreferences did. A quick launch of the GIF screen, confirming that tabs, search and paging still load, is the check I want.